The shared resource-ID holder in the UI library has two nested groups, `Color2` and `Drawable2`. Their names don't match the other groups like `Dimen`, `Id`, `Layout` and `anim`. Every widget that pulls colors or drawables from it has to use these odd names. Rename them to plain `Color` and `Drawable` and update every caller, including the font selector widget, so the IDs read consistently and the code compiles against the renamed groups.

Right now `CustomFontSelector` sets its outer background and the label's background from `ResourceIds.Drawable2.rectangle_stroke_gray_ea`. The minus and add buttons get `ResourceIds.Drawable2.ripple_light` as background and `ResourceIds.Color2.brand_color_blue` as text color. The constants inside the groups map straight to `R.color` and `R.drawable` entries. So the rename only touches the holder object names, and the resource values the widget receives do not change. I'm renaming `Color2` to `Color` and `Drawable2` to `Drawable` in `ResourceIds` itself, since that is the point of the work. The alternative would be aliases that keep both names, but that leaves the inconsistency in place.

Once the objects are renamed, every reference to the old names breaks. I have to update this selector along with `DialogUtils`, `RadioListView` (which imports `Color2` directly), `CustomItemInputView`, `KVItemView`, `RoundCornerButton`, and the default argument in `BaseDropDownView.createDialogView`. One edge case: any file that imports `android.graphics.Color` or a `Drawable` class would clash with the new nested names. For each caller I need to check whether it uses the qualified `ResourceIds.Color` form or needs import adjustments. A search for leftover `Color2` and `Drawable2` references across the project is also still needed. For testing, the main thing to pin down is that the module builds. A simple instrumented check that the selector's buttons still resolve `brand_color_blue` as their text color would catch a wrong mapping.